Several executers still cast elements taken from collections that are already generically typed. Examples are the accounts payable and receivable item sets, shipper items and boilerplate iterators. These casts trigger redundant-cast warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In MakePayableWithReceiverExecuter, the prepay GL description comes from the first AccountsPayableItem of apPo. The code casts `apPo.getAccountsPayableItems().iterator().next()` to AccountsPayableItem. The getter probably returns a typed collection by now. If so, the cast does nothing at runtime and only adds noise and a compiler warning. The same pattern appears in the other executers: AR item lookups, the explicit `java.util.Set<ShipperItem>` casts in for-each loops, and `OrderBoilerplate` casts on an `Iterator<OrderBoilerplate>`.

The fix is to drop each cast and let the generic types carry the element type. I won't add `@SuppressWarnings`, because that hides the warning instead of removing its cause. I need to confirm that each getter really declares its element type. Otherwise, removing the cast breaks compilation, and that is the main risk. The null and size guards stay as they are. Nothing changes at runtime, so a clean compile plus the existing payable and invoice flows cover it. Any test can simply check that the description still reads "partNumber, description TO APPLY AP PREPAY".